The view binding classes for the PDF tickets summary screen and related expense receipt views call `Utils.f` and `Utils.e`. These names say nothing about what the helpers do, so the bindings are hard to read and maintain. Each call should use a descriptive name for the same lookup.

In the `PdfTicketsSummaryFragment_ViewBinding` constructor, the `recyclerView` field (from `R.id.pdf_tickets_summary_list`) and the `emptyState` field (from `R.id.pdf_tickets_empty_state`) are bound through `Utils.f`. That call takes the view, an id, a description such as "field 'recyclerView'", and a target class. Elsewhere `Utils.e` takes a view, an id and a description and returns a plain `View` that gets a click listener. From those argument shapes, `f` is a typed required-view lookup and `e` is an untyped one. I am renaming the call sites to `findRequiredViewAsType` and `findRequiredView`. The ids, description strings, class arguments and listener wiring stay as they are, so behaviour should not change.

This is a rename, not a different lookup strategy, so every binding class has to move together. That includes the adapter view, item view and expense receipt bindings, plus any others that still use the short names. I still need to check that `Utils` exposes the descriptive names with matching signatures. The test that matters is that each screen still inflates and binds, with the empty state and list resolving to the right types.